The widget configuration screen builds its top-bar title and back button as one-off inline lambdas. Other screens get these pieces from shared definitions and send taps through a common action dispatcher. The widget config top bar should use those shared pieces too, so its title, back icon and back behaviour stay the same as elsewhere and are defined in one place.

Today the TopAppBar in WidgetConfigActivity defines its title inline as a Text of R.string.widget_config_title in AppFonts.fontFamily. Its navigationIcon is an IconButton whose click runs ActionCallback(12, view, this@WidgetConfigActivity), drawing Icons.AutoMirrored.Filled.ArrowBack with R.string.back as the description. I want the title and back icon text to live in a shared object (AppBarIcons) that other code can reference as plain fields. I want the navigation icon to come from the shared ComposeLambdaSwitch dispatcher, case 3, given the same view and activity, wrapped in a remembered composable lambda with a fixed key and invoked with currentComposer.

The key and the case number carry real weight. The key passed to rememberComposableLambda must not collide with other remembered lambdas in the same group. I still need to confirm that case 3 draws the same IconButton, icon and description, and runs the same back action that ActionCallback(12, …) runs now. Afterwards the IconButton, Icon, Icons and ActionCallback imports here may be unused and need a look. A test should pin down three things: the bar shows the widget config title, the back button is present with the "back" description, and tapping it behaves as before.